In the chat-room capture screen, leaving mid-recording or mid-countdown leaves things in a bad state. When the activity pauses during the pre-recording countdown, the countdown is cancelled, but the screen is not returned to its normal capture state. A later resume can also still see a stale countdown. When recording is stopped by leaving or by going back, the progress the user had recorded is wiped. Failed video or image downloads fail silently. Users should get a clean capture screen, keep their recorded progress, and see an error message when a download fails.

Right now `onPause` cancels `cdt` if it exists but leaves the reference in place. Since `onFinish` never runs after cancel, nothing clears it, and any later `cdt != null` check treats the countdown as still running. `onFinish` itself also never nulls `cdt` after a normal run. So in both places I'll clear `cdt` once the timer is done or cancelled. When the cancel happens in `onPause`, the countdown overlay and hint views stay as they were mid-countdown. I'll call `resetToCaptureState()` there so the UI goes back to plain capture mode. I still need to check that this method only touches views and state, and that it is fine to call before `myGLSurfaceView.onPause()`.

The progress issue comes from `resetProgress()`. Both `onPause` and the back-press path call it right after stopping the recording, to stop the timer and clear the bar. That also zeroes `currentProgress`, which probably feeds the segment length or the decision about whether a clip can be kept. Changing `resetProgress()` itself would affect its other callers. So I'll save `currentProgress` into a local, call `resetProgress()`, then put the value back. The stop in `onPause` goes through `btn_camera_take_picture.performClick()`, and I should confirm that handler doesn't read `currentProgress` after the reset in a way that now behaves differently.

For downloads, both `IOException` catch blocks only print the stack trace. I'll add a short Toast with `e.getMessage()` in each, one for video and one for image. This assumes these blocks run on the UI thread, which I need to verify. Worth testing: pause during the countdown, resume, and check the screen is in capture state and a new countdown can start. Pause or press back mid-recording and check the progress value survives. Force an IOException during download and check the Toast appears.